Live streams show no listener counts, bitrate or current song. Several item callbacks also each depend on a different downloader listener interface with its own method names. I want one shared way to read a stream server's status page, with every callback, this one included, receiving its result and errors the same way.

Today ItemCallback implements TrackInfoDownloader.DownloadListener. It forwards onTrackInfo to activity.updateItemWithDetails and, in onStatus, records the filename only for codes -3 and -1. Sibling callbacks do the same job against other interfaces, with methods like onDownloadSuccess, onResultCode and onDownloadComplete. Rather than keep several near-identical contracts, I'm building one task that fetches the server's /7.html status page and exposes a single nested listener with onResult and onError. Everything, ItemCallback included, moves onto it, keeping the -3/-1 meaning: -1 when the page can't be fetched, -3 when it isn't seven comma-separated values.

The body of ItemCallback stays as it is; only the interface and method names change. Some edges matter. onError now receives a URL in the filename slot and runs on the worker thread, before onResult. After an error, onResult still delivers TrackInfo.empty(), so updateItemWithDetails must cope with an empty info, which still needs a look. The old listener interfaces and their callers also need checking. Tests should cover a song title that holds commas, a 404 giving -1 and then an empty result, malformed text giving -3, and a cancelled fetch reporting no error.